Loading further pages in the event room misbehaves. If the first page never loaded, scrolling for more can crash, because later pages are merged into data that does not exist. Later pages are also merged off the main thread while the list may be drawing. When the server returns nothing, the refresh or load-more spinner never stops. A failed load-more also seems to skip that page on the next try. Paging should stay consistent and the spinners should always stop.

Right now the loader thread calls NetWorkGetter.event_detail and, for page 1, replaces detail and sends message 0. For any later page it calls detail.topic_list.addAll on the worker thread and then sends message 2. The code's own comment admits this assumes page 1 already succeeded. If it did not, detail is null and this throws. Even when detail exists, the list backing the adapter is mutated off the main thread while the adapter may be reading it. I could add a null check on the worker thread, but that still leaves the cross-thread mutation. So I'll pass mData as the message object and do the append inside the case 2 handler on the main thread, guarded by both adapter and detail being non-null. Later pages that arrive before page 1 are then simply dropped.

The null-data branch sends only message 1, so message 5 never fires and the header or footer keeps spinning. It needs message 5 as well, just as the NetWorkError path already sends. On a failed later page, the activity's page counter has probably already been advanced, so the next load-more would skip that page. I'll post a rollback to the main thread that sets it back to page - 1, but only if the counter still equals the page that failed, so a refresh started in between is not undone. Tests should cover a load-more before page 1 arrives (no crash, nothing appended), spinners stopping on null data, and a retry after a failed page requesting that same page again.